The code carries redundant casts that trigger compiler and IDE warnings and make the colour code noisier than it needs to be. In IonVisualizer the CPK colour computation, and in ColorParser the colour name lookup, should read cleanly and have no redundant casts, with exactly the same colours produced as today.

IonVisualizer builds cpkcolor in two places. One is the unknown-atom fallback using Colors.unknownAtom, the other uses Colors.getCPKByteColor(atNo). Both double each byte and wrap every product in an (int) cast. Multiplying a byte by the int literal 2 already promotes to int, so those casts do nothing and only draw redundant-cast warnings. Removing them leaves the arguments passed to the Color constructor bit-for-bit the same. The doubling and the comments that explain it stay as they are. Any range question from signed bytes is also untouched, because the casts never affected it.

The same cleanup reaches ColorParser, where the (Color) cast on COLORHASH.get is dropped. That only compiles if COLORHASH is declared with a Color value type, so I still need to confirm its declaration is generic. Other files probably get similar treatment. A test should pin down that known atoms and the unknown-atom fallback give the same RGB values as before, and that name lookup still resolves names like "purple" ahead of hex parsing.